The work-experience overview item view wires itself up through interfaces and a notifier type with unclear single-letter names (q.a.a.d.a_2, b_2, c_2) and methods all called a(...). Nobody can tell from these names what the view binding does, and they don't match the AndroidAnnotations view API that the rest of the app is moving to. Please move this view onto the library's standard view-binding contract, using its usual names. Binding, padding, layout params and the inflate-once behaviour must stay as they are, so this view behaves like the other migrated item views and fragments.

Right now the view implements two interfaces with unclear names. One provides a generic a(int id) that wraps findViewById. The other receives a callback a(q.a.a.d.a_2 $), which binds positionView, companyView, datePeriodView, cityView and descriptionView and then sets the layout params and margins. The constructor saves a static field q.a.a.d.c_2.a as oldScope and points that field at this view's own scope. It then registers the view through the static q.a.a.d.c_2.a(...), reads the margin_half padding, and writes oldScope back. Both inflate paths, the static builder on testView and onFinishInflate, check the inflated flag and then call scope.a(this) to fire the binding.

The problem is legibility and consistency, not behaviour. Every role is called a, so the finder, the listener callback, the static registration and the notify call cannot be told apart without following the types. The sibling classes (the language overview item view and the fragments) are being moved to the AndroidAnnotations contract of HasViews, OnViewChangedListener and OnViewChangedNotifier. If this view stays on the old types, it keeps its own copy of that contract and its own separate notifier state.

So I map each role to its library counterpart. The finder becomes internalFindViewById, the callback becomes onViewChanged, and the scope field becomes an OnViewChangedNotifier. The static registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and scope.a(this) becomes notifyViewChanged. For the save-and-swap step I use replaceNotifier, which installs the new notifier and returns the previous one in a single call. That replaces the two steps of reading and then assigning a public static field, so the constructor no longer touches that field directly. Restoring is the same call with oldScope. I keep the casts to the interface types so the code reads like the sibling classes.

The ordering has to survive exactly as it is. The notifier is swapped in before registration, the padding is still read in the constructor, and the old notifier is restored at the end. The comment next to the padding line still says a() applies it later. Once the callback is renamed to onViewChanged, that wording needs a look, because it no longer matches any method name. The inflated guard stays, so notifyViewChanged fires at most once per instance whichever inflate path runs first. Views missing from the layout still come back as null from internalFindViewById, and the unchanged comment already notes that.

The same change has to land in every class that uses the old types: the language overview item view, ApplicationCompleteFragment2, EnterDocumentTitleFragment, and probably other view and fragment classes. ApplicationCompleteFragment2 also takes on the bean holder interface, and I should check whether EnterDocumentTitleFragment needs the same getBean and putBean methods to compile. The leftover q.a.a.d types are probably unused once everything moves over, but I still need to check whether anything else refers to them before deleting them. The layout ids and R.layout.view_cv_work_experience_item do not change.

A test should build the view through the static builder with a real context. It should check that all five TextViews are non-null after inflation, that the padding equals the margin_half dimension, and that the layout params are MATCH_PARENT by WRAP_CONTENT. It should also check that after the constructor the current notifier is whatever it was before, which I can read by calling replaceNotifier and restoring it afterwards. Calling onFinishInflate a second time must not rebind or inflate the layout again.